Tapping a quest on the roadmap no longer works. The click handler looks quests up and reads their state in a form that the current quest UI model no longer matches: the model is keyed by quest id and carries its state as the newer status type. The click should find the selected quest again and act on its state as it did before.

Today the roadmap click branch in ActionDispatcher walks the quest list and stops at the first GameQuestUiModel whose `id` equals the selected id. It then stores the quest's state in a local typed as QuestStatus. GameQuestUiModel is now built from a `questId` and a `questState` of type ActionType2, so both the lookup and the local's type are out of step with the model. I will match on `questId` and type `questState` as ActionType2. If nothing matches, `quest` stays null, and the existing null check already covers that case. The money-request error path casts `currentTarget` to MoneyRequestViewModel. I will fully qualify that cast as app.mission.data.MoneyRequestViewModel and drop its import, so the cast no longer depends on the import block.

The rest of the click body reads the quest's state and score under other names and switches on a QuestStatus table. Rather than rewrite that body, I will add two fields to GameQuestUiModel, `status` and `points`, set from `questState` and `score`. I will also add `$SwitchMap$roadmap$QuestStatus` in RoadmapSwitchMap, pointing at the same array as the QuestState table. The two tables then cannot drift apart, and a state whose slot is left at 0 still matches no case. A test should check that a click with a given quest id picks that quest and takes the branch for each state. It should also check that an unknown id falls through the null path without throwing.